The race page crashes or comes up blank in several everyday situations. When Android recreates the page, for example after the app was killed in the background, the race is gone. A race that lists fewer than three tyre compounds breaks the tyre section and the rest of the page. The countdown clock keeps ticking after the page's view is torn down. Result rows are filled in from a background thread while the list is on screen, which can crash the list. The page should survive recreation, handle short tyre lists, and stop its clock when it goes away.

Right now `newInstance` stores the `Race` only in the `race` field and leaves the argument bundle empty. `setRetainInstance(true)` keeps the instance across configuration changes. But when the system rebuilds the fragment from saved state, it goes through the no-argument constructor, so `race` is null and every use of it in `onCreateView` fails. The usual Android answer is to put the race in the arguments, which the framework restores. So I'll put it there in `newInstance` and read it back at the top of `onCreateView`. Assigning the field in `newInstance` becomes redundant but does no harm. `putSerializable` requires `Race`, and whatever it holds such as the tyre list and dates, to be `Serializable`. That still needs a look in the model class, along with whether a large race object makes the saved bundle too heavy.

The countdown is an anonymous `CountDownTimer` that nothing holds on to, so nothing can cancel it. It is started with `seconds*1000` and a 1000 ms tick. With a retained instance, every recreated view starts another timer while the old ones keep calling `onTick` on a clock view that is no longer on screen. I'll keep the timer in a field and cancel it in `onDestroyView`. That is the point where the view it writes to goes away, and it is better than `onDestroy`, which a retained fragment does not reach on rotation. The null check covers races where no timer was started.

The tyre block checks only `getTyres().size()>0` and then reads indexes 1 and 2. With one or two compounds that throws `IndexOutOfBoundsException`. The surrounding catch sends it to Crashlytics and skips the rest of the view setup. I'll guard each access to index 1 and index 2 with its own size check. The typeface calls don't touch the list, so they can stay unconditional. An unused tyre slot simply keeps its layout defaults.

The results loading is the thread problem. `items` is the very list the `RaceResultAdapter` wraps, and `getData` adds to it on the "getdata" thread. Only afterwards is `returnRes` posted to notify the adapter. A layout pass in between sees a count that changed without notification, which `ListView` rejects. I'll let the background thread fill a local `loaded` list, then post a runnable that does `items.addAll(loaded)` followed by `returnRes.run()`, so every change to the adapter's list happens on the UI thread. Drivers, DriverProfile and MainActivity get the same treatment, so the screens stay consistent.

As before, if `getActivity()` is null when loading finishes, nothing is posted and the rows are dropped. That matches the existing comment. Errors still go to `showError`. The comments on the adapter and on `getResult` need new wording, because the background thread now only loads rows and the UI thread is the one that adds them.

A test should recreate the fragment from saved state with only its arguments and check that the race details render. It should render races with one, two and three tyres without errors. It should destroy the view before the race starts and check that the clock gets no further ticks. And it should check that results appear in the list with every change to `items` made on the main thread.